Our hosted-server tests each write their datapack JSON by hand: build a path under the game dir's datapacks/p/data, create directories, write the file. The boilerplate is copied into many test classes, it differs slightly each time, and one test even writes into a differently named pack. I want one shared, consistent way for tests to drop a data file into the test datapack before the server starts.

Today TierSpawnsTest's start() creates the directory datapacks/p/data/t/goatandtweaks/tier_spawns once under gameDir, then writes a.json, b.json, bad.json and c.json into it before calling Hosted.start. VanillaMobsTest has its own tag() helper, and ModMobsTest, SpellBookTest and ClientModsTest each repeat the same resolve, createDirectories, writeString sequence. BossesRiseCannonTest writes into datapacks/vanilla rather than p. I'll add one static helper on Hosted that takes the game dir, a path relative to data/ and the JSON, creates parent directories and writes the file. Hosted is already what every one of these tests calls to start the server, so that is the natural home. VanillaMobsTest's tag() only handles entity-type tags, and tier_spawns files are not tags, so it can't be reused as the general helper.

Because the helper creates the parent directory for each file, TierSpawnsTest no longer needs its separate directory step. I'll keep a prefix string ending in a slash and append each file name to it. The JSON contents stay exactly as they are, so the existing assertions still pin what matters: pig at frontier weight 0.5, zero weights, the negative-weight file rejected, and the nether-only entry. Once the writes go through the helper, the Files import in this class is probably unused and needs a look. Moving BossesRiseCannonTest from the vanilla pack to p also needs its pickaxe-tag assertions rechecked.